On the mail account details screen, marking an account as the default mail account is unreliable. After the request succeeds, the local flag can end up false, and the switch's state can swing back. Toggling the switch on for an account that is already the default re-runs the default-mailbox check for no reason. The mail object is also probably lost when the activity is recreated. The screen should reliably show the account as default after success and keep its state across recreation.

Right now, when the set-default request succeeds, the handler flips `defaultMailAccount` instead of setting it. If the flag was already true, it becomes false, and then `defaultSwitch.isChecked` is driven off that wrong value. The comment already says the request always makes the account the default, so I set the flag to true and fix the comment to match. Separately, the checked-change listener calls `checkDefaultEmail()` whenever the switch goes on. Setting `isChecked` from code can fire it too, as when the success handler sets the switch to true. So I also require `mail?.defaultMailAccount != true`, which skips the check when the account is already the default.

State saving only overrides the two-argument `onSaveInstanceState` with `outPersistentState`. That one is probably only called for persistable activities, so "data" is likely never saved on a normal recreation. I add the single-Bundle override to put `mail` the same way. A test should pin down that the flag stays true after a second success, that no extra check runs, and that `mail` survives recreation.